The inventory batch operation client decides what kind of object a source or target batch is by comparing its batch type against bare numbers, 105 for a batch and 233 for an inventory batch. The same magic numbers appear across the inventory batch clients. A reader has to trust a comment to know what they mean, and a typo would compile without complaint. The comparisons should refer to the shared, named object type codes so the intent is clear and all the clients stay consistent. Behaviour must not change.

In InventoryBatchOperation, four lookups pick between the batch manager and the inventory batch manager. Each one checks getSourceBatchType() or getTargetBatchType() against a literal 105 or 233. The source-side checks carry comments explaining the codes, and the target-side checks have none. The sibling clients, such as InventoryBatchRelation, InventoryBatchFilter and InventoryBatch, hard-code the same codes. So the meaning of "105" and "233" is scattered and rests only on comments.

There is already a shared constants interface, IObjectTypes, in the plantops common constants package. I will import it and compare against IObjectTypes.BATCH and IObjectTypes.INVENTORY_BATCH. I prefer this to a private constant in this class, because a local copy would just be one more place the numbers could drift apart. The other clients are being moved to the same interface, so every file agrees on one definition. I will leave the existing comments for now, although they become redundant. The one thing I have to check is that those two constants really hold 105 and 233. They should also be a type that compares with the return type of the getters without any change in meaning. If they are shorts and the getters return short, the == comparison behaves exactly as before.

Nothing else in the logic changes. The try blocks, the null defaults and the manager calls stay as they are. A test should build operations with source and target types set to each of the two codes and to some other value. It should assert that the batch accessors resolve only for the batch code, that the inventory batch accessors resolve only for the inventory batch code, and that both return null otherwise.